The blog screen always loads a fixed third-party tattoo-designs page, not our own blog. The page it shows should come from our server, the same server the rest of the app's data comes from, so the blog content can be managed on our side.

Right now BlogWebview passes a hard-coded external address to startWebView in onCreate. That is the only reason it points at someone else's site, and it ignores the server the rest of the app uses. DataUrls already builds every endpoint from its server base, for example the category path and the Flickr REST endpoint. So I'd rather add a blog accessor there than type another literal into the activity. It takes a Context like some of the other accessors, which keeps the call site the same shape even though the Context isn't needed yet. If the server changes, the blog follows it.

The load order stays as it is. The comment notes that the page is tried before the connectivity check, and only the ad waits for that check. Offline behaviour therefore doesn't change. A test should pin down that the blog URL is the server base followed by "blog", with no double or missing slash. It should also check that the webview receives that URL whether or not the device is connected.